In the commodity store screen, when a user picks a city or a GPS location and no shops match, the city picker disappears. The user then cannot switch to another city, and it does not come back even if a later search returns results. The location request also keeps running after it has delivered a fix or after the screen is closed. Resetting the screen can leave the list showing stale shops. The picker should stay usable whenever a filter is active, and location updates should not outlive their use.

Right now the shop-list response hides mCityCont whenever mShopList is null or empty. Nothing sets it back to visible when results arrive, so once it is hidden it stays hidden. That is fine for an empty unfiltered result, since then there is nothing to pick. But when mCityId is set or longitude and latitude hold a fix, hiding the picker traps the user in a filter with no results. I want to hide it only when mCityId is empty and one of longitude or latitude is still 0.0, which I read as no fix. I also want to show it again explicitly whenever the list is non-empty. The checkSku path already leaves the picker visible, so I only adjust this branch.

On location, getLocation creates a fresh LocationManagerProxy on every call and never removes the listener, so earlier proxies can keep calling onLocationChanged. I'll add a small stopLocation that removes updates, destroys the proxy and nulls the field. I'll call it at the start of getLocation, at the start of onLocationChanged (it is a one-shot request, and the error path leaves the coordinates unchanged anyway), and in onDestroy before super. The null check makes repeated calls harmless.

The reset routine sets mShopList to null but never tells the adapter, so the list keeps drawing old rows. I'll call mAdapter.notifyDataSetChanged there. I still need to check that the adapter reads mShopList in a way that handles null, or whether it holds its own copy. A test should pin down three things. An empty result with a city set keeps the picker visible. An empty unfiltered result hides it. A later non-empty result shows it again.